Many HomeFragment callbacks and listeners, among them the reply poll switch listener, copy HomeFragment.delegatedProperties into an unused local on each call. Each also imports KProperty only for that copy. This clutters the handlers and ties them to a fragment field they never use. Remove the dead references.

In ReplyPollSwitchListener's checked-change handler, the first lines copy the captured reply, bottom-sheet binding, reply binding and fragment into locals. They also load HomeFragment.delegatedProperties into a local KProperty array, and nothing ever reads that array. The KProperty import exists only for it. The same dead read sits in TweetBodyCallback, DeviceCallback, PollClickListener, HomeTimeClickListener, the banner listeners, the quote listeners and others. I drop the local and the import in each. The Intrinsics null checks and every other statement stay as they are.

The read is a plain static field access with no side effects, so removing it cannot change behaviour. I keep this pass narrow and leave the other captured-field copies alone. Once no handler touches delegatedProperties, it probably no longer needs to be visible to them. I still need to check whether anything else uses it before changing its visibility. The build is the main check. The existing tests for these handlers should pass unchanged.